In RcspDataHandler.callError, the BaseError parameter is named `Error`, with a capital letter. That breaks Java naming conventions. Inside the method it reads like a type name, and it can be mistaken for java.lang.Error. Rename it to a normal lowerCamelCase parameter name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today callError takes `BaseError Error`. When sendDataInfo is null it returns quietly. When the error is null it logs "error is null" and returns. Otherwise it stamps the error with the send's opcode and sn, logs a warning with the device, and on the main thread passes the error to the command callback and to the listener's onRCSPError. The capitalised name works, but it shadows java.lang.Error within the method body, and `Error.setOpCode(...)` looks like a static call on a class. The log text already says "error", so the lowercase name also matches the message.

I'm renaming only this local parameter to `error` and updating every use inside the method, including the lambda capture. Parameter names are not part of the Java signature, so callers and overrides don't need to change. Because the method is final, there are no overrides to worry about anyway. No new test is needed beyond confirming that the code compiles and that existing callError behaviour, such as both the callback and the listener receiving the stamped error, still holds.